FileSizeFormatter and its caller use awkward bitmask-and-marker overloads to get default arguments. This makes simple calls cryptic, with calls like new FileSizeFormatter(null, 1, null) and a static format that takes a mask of 4, and it ties the Java class to a Kotlin runtime type. Callers should be able to use plain, readable constructors and methods instead.

Today FileSizeFormatter has a constructor taking Locale, an int mask and a DefaultConstructorMarker, where bit 1 forces the locale to null. It also has a static format(formatter, context, bytes, shortForm, mask, marker), where bit 4 forces shortForm to false. These only repeat what the existing overloads already do: the no-arg constructor delegates to this(null), and format(context, bytes) calls format(context, bytes, false). ClearMapCachePreference is the caller that goes through the mask paths. It builds new FileSizeFormatter(null, 1, null) and calls the static format with mask 4. It also has its own masked constructor for the attributeSet, defStyleAttr and defStyleRes defaults.

I'll delete both masked entry points from FileSizeFormatter, along with the DefaultConstructorMarker import. The caller moves to new FileSizeFormatter() and formatter.format(context, cacheSize), which should give the same result. In the preference, the one- and two-argument constructors pass R.attr.preferenceStyle and 0 directly to the four-argument constructor, the three-argument one passes its defStyleAttr and 0, and the masked one goes away. Any other users of the removed signatures still need a search. A test should check that the default formatter's format(context, bytes) matches format(context, bytes, false).